The recharge screen repeats raw string literals for cache keys ("user_id", "access_token", "user_info"), the server success code "10000", the payment-type codes "1" and "3", and the two pay-result broadcast actions. The same values are typed by hand in the wallet, refund-detail and pay-service code. One typo would quietly break login lookups, payment selection or pay-result delivery. Some names also mislead, such as a UI delegate field named like a getter. The strings should be defined once and shared, with clearer names, and stored data, server requests and pay-result handling must behave exactly as they do now.

RechargeActivity reads the user id from ACache with the literal "user_id" in two places, checks "access_token" before it fetches user info, and stores the result under "user_info". It compares the server's code against "10000" in both the user-info callback and the order callback. getPayment returns "1" for Alipay and "3" for WeChat, and the order callback branches by comparing that result against the same two literals. The receiver filter and onReceive each spell out the full action strings "com.obroro.baolun.controller.action.service.BAZ" and "com.obroro.baolun.controller.service.action.FOO", although PayService already declares them as ACTION_ALI_PAY and ACTION_WECHAT_PAY. Nothing is broken today, but every value lives in several places and must stay in sync by hand.

I'm moving these literals into the shared Config class: USER_ID, ACCESS_TOKEN, USER_INFO, API_CODE_OK, and payment codes for the two providers. The broadcast actions already belong to PayService, so I reference its public constants rather than copying them into Config. The sender and the receiver then share one definition. The payment constant is spelled AlIPAY, with an unusual lowercase l. The reason for that casing is unclear, so I use it as declared and don't rename it here. I could have kept local private constants in RechargeActivity, but MyWalletActivity, RefundDetailActivity and PayService read and write the same cache keys and check the same success code. A project-wide home is what actually removes the duplication, and those files move to Config in the same pass.

The main risk is a changed value. ACache entries written before an upgrade must still be found, so Config.USER_ID, ACCESS_TOKEN and USER_INFO have to equal "user_id", "access_token" and "user_info" exactly. The payment codes are sent to the server and compared in the order callback. The Alipay constant must stay "1" and the WeChat constant "3", or orders would be created with the wrong payment type or neither branch would run. API_CODE_OK must be "10000". I also need to check that the order callback and getPayment use the same constants, so the equality comparisons still line up.

I'm renaming a few fields while I'm here. getRechargeAmount holds a DefaultHttpUIDelegate, not a getter result, so it becomes rechargeUIDelegate, and the getRechargeInfo parameter follows. getRechargeString is the dialog title passed to hideDialog in onDestroy, so it becomes rechargeTitle. The setEditable parameter "type" becomes "editable". These names are private to the class, but every use in initUi, onDestroy and getRechargeInfo must change together or it won't compile. The comment in initUi says the receiver registration and the unregister in onDestroy must match. Swapping the filter literals for PayService constants keeps them matched, because the values are identical and the same receiver object is unregistered.

The other files in this pass follow the same pattern. PayService's private extra keys get clearer names but keep their string values, which matters only inside the service. MyWalletActivity's deposit-status key "0" moves to a named constant, and that constant must still equal "0", because its comment says getUserStatus, refund and PayResultActivity also write that key. Any remaining raw uses of these keys in files I'm not touching probably still need a search, so that nothing keeps writing a literal the others now read through a constant.

A test should pin down that each Config cache key and code equals the literal it replaces. A value written under the old key should still read back through the new constant. getPayment should still return "1" for Alipay and "3" for WeChat. A local broadcast with either PayService action and a keyResult extra should still reach the recharge receiver and be treated as success or failure as before.